The Compose cards still call helpers whose names carry version-style suffixes: ZeroTraceI18n22A for translations, ztDisplayLevel22A for risk-level labels, and PremiumBodyText19D for body text. These suffixes make the shared UI helpers hard to find and easy to misuse. The app health card, and the other cards that use the same helpers, should call them by their plain names. What appears on screen should not change.

In AppHealthCard the translation lambda `t` goes through ZeroTraceI18n22A.t. The finding risk line formats its level with ztDisplayLevel22A. The report summary goes through PremiumBodyText19D. The same three suffixed names appear in the battery, permission chain, stalkerware detector and privacy guardian cards, and two of them (ZeroTraceI18n22A and PremiumBodyText19D) appear in the video selection card. So this is a project-wide rename to ZeroTraceI18n, ztDisplayLevel and PremiumBodyText, not a local fix. I want every call site moved in the same step so nothing keeps calling the old names. I am not adding thin aliases, because that would keep two names for one helper.

I still need to check a few things. The declarations themselves have to be renamed, or the plain names must already exist with the same signatures: t(context, key), a display-level function taking context and a level string, and a composable taking a String. If old and new names both exist, I need to confirm they behave the same. Since the suffixes appear to have been used elsewhere in the project too, I should search for any remaining references. Other suffixed names such as VideoSelectionSummary20F and ZeroTraceFeatureFreePro02 are out of scope here. The score thresholds and the riskLevelColor calls stay as they are. A test should confirm that the build compiles and that a card renders the same translated strings and level labels as before.